The downloaded-tracks list places a header row above each download-state group (OK, Ready, Downloading, Error) that has tracks. The class behind those header rows is called SpecialTrack, which says nothing about what it is. Anyone reading the adapter, the Player's "more" action or the header menu and delete-all listeners has to work out that a "special" track is really a section header. Please give this type a name that plainly says it is a section header row, and update every place that uses it. The list's behaviour should stay exactly as it is.

The offline track adapter rebuilds allItems2 in four groups by downloadState: okTracks, readyTracks, downloadingTracks and errorTracks. Before each group that is not empty it inserts a placeholder DownloadTrack subclass holding a TrackStatus. That placeholder's own doc comment only calls it a placeholder with a status and the fixed id -1000. Nothing in the name SpecialTrack tells a reader that it is the section header. Yet the adapter depends on it in many places. getItemViewType returns 0 for it and 1 for real tracks. isEnabled returns false for it. getView sends it to getHeaderView. onClick checks the action button's tag with instanceof to decide between showHeaderMenu and showTrackMenu. confirmDeleteAll and getSectionTracks take one as the section to act on.

The fix is a rename to SectionHeaderTrack. The other designs the code hints at are worse here. I could drop the subclass and add an isHeader flag to DownloadTrack, or spot headers by the -1000 id. Either would spread header knowledge into the model class, or swap a clear type test for a magic number. Every instanceof check, cast and typed parameter would also need rewriting, and view types or click routing could change by accident. Keeping the subclass and the instanceof dispatch and changing only the name keeps the change mechanical. The compiler catches any typed reference I miss.

Inside the adapter I also rename getHeaderView's parameter from specialTrack to header, which reads better next to header.status.getLabel() and actionButton.setTag(header). In the rebuild, each group currently builds a local specialTrack only to add it on the next line. I will inline those into a single allItems2.add(new SectionHeaderTrack(...)) call per group. The class comment at the top of the adapter names the header type, so it gets updated too, along with showHeaderMenu's local cast.

Outside the adapter, the class file itself is renamed and moved, and its constructor with it. Player imports the type and casts anchor.getTag() to it in showMoreAction. Its comment warns that the cast throws ClassCastException if the tag holds anything else, and that comment names the type, so it changes as well. HeaderMenuListener and DeleteAllClickListener each keep a final section field and take one in their constructors, so both get the new type. Java will not compile with a stale reference, which covers typed code. Plain-text mentions in comments, and any use by reflection or by name in resources, would still need a project-wide search. I don't expect any of the latter, but I should check.

Edge cases are about keeping behaviour the same, not adding new ones. A header is still added only when its group's size is greater than zero, and the order stays OK, Ready, Downloading, Error. The rebuild skips old header rows with the same instanceof check before grouping, so headers never pile up across refreshes. The click tag is still the header object itself. getSectionTracks keeps its behaviour: it deletes files and rows for the chosen section and returns null for Downloading, and the rename does not touch that.

A test should pin down the visible behaviour the rename must not disturb. After a rebuild with tracks in some states, exactly one header should sit before each non-empty group, in that fixed order, and none before empty groups. Running the rebuild again should not duplicate headers. Header positions should report view type 0 and isEnabled false, and track positions 1 and true. Clicking the action button on a header should open the header menu and not the track menu.